The tests have two nearly identical routines for backing out of a panel, such as the bag or a board, to the world with the right soft key. The battle jobs test has its own private copy that only reacts while the bag is the stage. The NPC-tapping helper in the shared session code has another copy inline. They should become one shared step that any test can call, so that the copies no longer drift apart.

Right now `tapNpc` in `Session` starts with a loop. It runs up to 3 times while `GameState.stage != GameState.player`. Each pass closes any message, presses -7 (the right soft key), waits up to 2000 ms for the stage to become the player, and then releases the key. The retry exists because a frame's key reset can swallow a press. `BattleJobsTest` has `leaveTheBag`, which is the same loop keyed on `stage == GameState.menuBar`, and it waits for the stage to be anything other than the menu bar. I'll lift the `tapNpc` loop into a public static `Session.leavePanel()` and have `tapNpc` call it.

I'm choosing the player-stage condition over the menu-bar one because it is broader. It also backs out of boards, and it waits for the world itself rather than for "not the bag". The test's cleanup and the spot after the key list both go through it, and that spot already asserts `assertSame(GameState.player, GameState.stage)`, so the stricter wait fits. The open question is a stage that -7 never leaves. There the loop spends its three tries, up to about 2000 ms each, and then gives up. That is acceptable because the callers assert or retry afterwards. A test should confirm that the bag closes to the player stage after the key bind, and that `tapNpc` still reaches the talk menu from an open panel.